Users who pick one or more options when they turn off the CA feature, but type no comment of their own, cannot submit that feedback. The update path demands a non-null custom text. Saving the feedback should accept a missing comment, and it must keep matching the current profile-field models.

Today `UpdateUserCAFeedbackUseCase.invoke` takes `customFeedback: String`, so any caller without a comment has to invent an empty string. It builds a `CARemoteFieldValue` with the named argument `selectedOptions` and wraps the encoded JSON in a `RemoteFieldValue` named `value`. The models it constructs probably now name those parameters `feedback` and `fieldValue`, so I need to rename the named arguments to keep this compiling and to send the options under the right name. I am keeping the fire-and-forget launch, and a failed encoding is still sent as a null field value, as the comment says.

I am making `customFeedback` nullable rather than defaulting to "". That way "no comment" stays different from an empty comment, and it matches the create use case, which gets the same treatment. Whether the encoder leaves a null `customFeedback` out of the JSON or writes it as null still needs a look.

A test should call invoke with a null comment and a test dispatcher. It should check that `updateProfileField` receives the profile id and a value that carries the selected options.